The login screen's "¿No tienes código? Pídelo aquí" link has no test. If it stops opening the contact chat, nobody will notice. Users without a code rely on this link to request one, so it should be checked automatically.

The existing tests in LoginTest drive the code field through `enter` and `waitForToast` and check the toast text. None of them touch the link below the field. As far as I can tell, the login screen already wires that link to open the contact chat, but I still need to confirm that in the screen code. I won't change app code here. The gap is coverage only.

I'll start the screen with `StandIn.launch()`, find the link by its exact Spanish text, and click it. I'll then read the intent Robolectric recorded through `shadowOf(application).nextStartedActivity`. That avoids mocking a launcher or needing a real browser, and it checks what actually left the app.

The test should pin two things: the action is `Intent.ACTION_VIEW`, and `dataString` equals the exact chat URL, so a wrong or altered number fails. If nothing is started, `started` is null and the test fails there, which is acceptable.

This needs imports for Application, Intent and `shadowOf`. ApplicationProvider is probably already imported.